The effects play queue only stores pending effects and starts the next one when the current one ends. Nothing starts the first effect or tracks whether one is running, so callers can't tell whether to play at once or wait. Effects should play one at a time, starting immediately when idle.

Today EffectsPlayQueue keeps an ArrayDeque of pending effects. playNext pops the head and invokes it, and clear empties the deque. Nothing records whether an effect is on screen, so a caller submitting a new effect can't know whether to run it now or queue it. If it queues while idle, nothing ever calls playNext and the effect sits there. If it plays directly, effects overlap. I'll add a playing flag and an add entry point. When idle, add sets the flag and runs the effect straight away. Otherwise it appends the effect. playNext then sets playing to whether anything was dequeued, so the queue goes idle once it drains.

Edge cases: after clear, playing must be false, or the next add would queue forever. If a play lambda calls add synchronously, the flag is already true, so that effect queues instead of overlapping. Callers that currently push effects or call playNext probably need a look so they go through add. A test should pin down several cases. The first add runs immediately. A second add waits until playNext. A drained playNext leaves the queue idle. After clear, add plays at once again.